The package list, package sheet and command handling code is hard to read and maintain. The model class for a package entry is still called a movie item, one filter click listener carries an unclear numbered name, and many locals have names that mislead or say nothing: a JSON response called `e`, `bookObject` or `e1`, a package called `lastId1`, a loop index called `alertBuilder`, and a typo in `imgaeButton`. I want names that match what these things are, so the code describes the domain it serves. Every screen, request URL, dialog and list row must behave exactly as today.

Today the list activity builds its request from the device base URL, the filterLink intent extra, the sort parameter and "&outputFormat=json". It parses the reply into `MovieItem` objects whether "app" holds an array or a single object, and it skips invalid entries. The sheet activity parses one `MovieItem` and adds rows for the summary, status bar, details, links, screenshots and videos. The command handler builds a picker from "appcontrol" entries. All of this works. The problem is vocabulary. These are packages, yet the model is named after movies. JSON responses are called `e`, `e1` or `bookObject`, and the parsed package is `lastId1`. An iterator over links is named `screenshots`, and an int loop counter is named `alertBuilder`, which pushes the real dialog builder to `alertBuilder1`. Anyone reading the code has to translate every name.

The fix is a pure rename. The model class becomes `PackageItem`, which touches its own file, including the `Log.d` tags and its static `parseScreenshot`/`parseVideo`/`parseVersion`/`parseLink` calls. It also touches `PackagesFilterView` and the imports here. The filter listener used in the filter list becomes `OpenPackagesFilterClickListener`, and that class probably needs renaming in its own file too. Locals get plain names: `json`, `apps`, `pkg`, `packageId`, `url`/`httpGet`, `sortButton`, `linkIterator`, `credentials`, `message`, and `i` for the loop counter. I also apply the same `achr` to `httpGet` cleanup in `SettingsDeviceEnhanced` so the request naming is consistent. I considered keeping the old class name and adding a wrapper or subclass, but the class is final and only parses JSON. An alias would keep the misleading name alive, so a clean rename is simpler.

Some details need care. In the single-object "app" branch, I reuse the already declared `packageListItem` instead of a second `packageListItem1`. This is legal because the variable is declared before the branches and reset to null before use. With the loop index renamed to `i`, the dialog builder can take the name `alertBuilder` without clashing. Its scope starts after the loop inside the `commands.length() > 0` block, so nothing shadows it. In the command-result handler, the two `message` locals live in separate if/else blocks, so they do not collide. The call `pkg.getUrl()` has its result discarded. I keep it as is, because this is a rename only.

The only output that changes is the Log tag, which goes from "MovieItem" to "PackageItem". Anyone filtering logcat by the old tag needs to know. The response handling still calls `optBoolean` on a JSON object that stays null when `text` is null. That deserves its own look and I do not touch it here, so that this work stays a clean rename.

Other references to `MovieItem` probably exist in holder and adapter classes such as `PackageListItem`, `PackageSummaryItem`, `PackageStatusBarItem`, `CoverPackageItem` and `CommandListClickListener`. I need to search the whole project and update every import and signature, or the build breaks. The same goes for any remaining use of `OpenFilterClickListener2`.

Tests should pin down that nothing moved. The list request URL must equal base + link + sort + "&outputFormat=json". An "app" array and a single "app" object must both yield rows, with invalid entries skipped. A false or missing result must show the dialog with the server messages. Command names, messages and URLs must stay aligned by index, and no dialog may appear for zero commands. The sheet rows must keep their order, with section headers only when their section has content.